The login screen's language/version presenter class is named `LanguageDialog2`. That name says nothing about what it does and hints at a leftover duplicate. It actually drives the language picker and version label for the login screen, and several subclasses extend it. Rename it to describe its role so that readers of the splash screens, login activity and fragment can understand it. Behaviour must stay exactly the same.

The splash screen keeps a public `presenter` field typed as `LanguageDialog2`. In `attachPresenter` it builds the presenter with `LanguageDialog2.create(act)` only when the device is not a tablet, then sets its listener. The abstract `attachPresenter` in `BaseLoginSplash` takes a `LanguageDialog2.Listener`, and `LoginFragment` and `LoginActivity` implement that listener. The class itself is a presenter: its `create` factory picks a store-specific variant. I'm renaming it to `LoginLanguagePresenter`. I'm not splitting it up or introducing an interface, because this is only a naming cleanup and I don't want to touch the factory logic or the tablet guard.

Because this is a rename, every reference has to move at once or the build breaks. That covers imports, the field, the `attachPresenter` signature in both the base and concrete splash classes, and the `Listener` implementations. It also covers the subclasses such as `LoginView`, `HiddenLanguageView`, `DefaultLoginHelper` and `LanguageSelectorView`, plus the qualified `this` references inside the class. Layouts or proguard rules that name the class probably need a look too. A compile plus a check that `create` still returns the same variant per store is enough to verify it.